After a successful wallet payment that shows the success dialog, the payment screen is closed straight away, before the user has read and confirmed the message. The screen should stay under the dialog and close only when the user taps Ok. When no dialog is shown, it should still close immediately.

In payWithWallet the pay button stays disabled while the wallet call runs. On success, one branch shows the success dialog and the other invokes callBackForSuccessPayment. After either branch, the code calls activity?.supportFragmentManager?.popBackStack() unconditionally. So when the dialog appears, the back stack is popped underneath it at once. The dialog's Ok probably closes the screen itself as well, which would mean a second close and the wrong screen left behind. I need to check what its confirm handler does before relying on that.

The simplest fix is to move popBackStack into the no-dialog branch, so the dialog's Ok becomes the only thing that closes the screen in that case. Adding a second pop to the Ok handler would only duplicate what it probably already does. I will update the doc comment to match. Tests should click btnConfirm on the success dialog and then check that PayNowFragment is gone for an order payment, and that the activity is finishing for a reservation payment.